The folder list reaches the detail readers in the wrong form. Every folder-list load emits its loading, success and error states under the names the folder screen expects. The article and detail readers, and the new unified-precedent reader, work with the app.state.* family of states, so they do not get a folder list they can recognise. A reader then cannot show the folders a ruling or article could be saved into.

The folder screen must keep getting exactly what it gets today. Each reader must get the same folder data under the app.state.* names.

Today `NotificationRepository.emitFolders` hard-codes `ResultNames.APP_RESULT` when it calls `fetch` around `api.fetchFolders(token)`. `FolderListBody` just forwards to it, and both entry points wrap the same body. `observeFolders()` wraps it in `app.flow.CallbackFlow` for the folder screen, and `observe()` wraps it in `J1.t_2` for the detail readers. So the wrapper type differs by consumer, but the DataState names do not. The readers expect app.state.* cases, which is why they miss the folder list. `createFlow()` also returns `observe()`, but only as a plain `Flow<Any?>`.

The code could suggest a second body class or a duplicate `emitFolders` for the state-named variant. I would rather pass a `ResultNames` value through. `emitFolders` takes `names` and hands it to `fetch`. `FolderListBody` carries the names alongside the repository. `observeFolders()` passes `APP_RESULT`, which keeps the folder screen unchanged, and `observe()` passes `APP_STATE`. The mapping from `FolderDto` to `Folder` stays in one place. The repositories for the unified-precedent reader emit `ResultNames.APP_STATE` through the same `fetch` helper, so the folder list now fits alongside them. I also narrow `createFlow()` to return `J1.t_2`, since the article and precedent readers probably need that concrete type. That leaves the `Flow` import unused, so I drop it. `MessageRepository` inherits all of this untouched.

Anything else that constructs `FolderListBody` or calls `emitFolders` now needs the names argument, and I still need to check the project for such callers. Tests should pin down three things. `observeFolders()` still emits the `APP_RESULT` cases. `observe()` and `createFlow()` emit the `APP_STATE` cases. The mapping is unchanged for both: non-`FolderDto` entries and a non-list result still collapse to an empty list, and missing counts still become 0.